The activity-level component in app.photoid implements interfaces with unclear names (v4.a_2, v8.a_2, w8.g, y8.a_2). It returns a factory type that Hilt's view-model and component managers do not recognise, and it offers no way to build a fragment component. As a result, Hilt cannot use this component to create view models or fragment components. The view-model key is also a hand-typed string that probably does not match the real class name. The component should serve as Hilt's activity component and supply the default view-model factory for the add-on view model.

Today ViewModelFactoryProvider exposes createViewModelProvider(). It builds an args array keyed by the literal "X4.p" and wraps it in P6.k_2 and z8.b_2. It pairs that with an app.adapter2.DelegatingAdapter over the application and scope components and returns a y5.e_2. None of these types are Hilt's own. The entry points Hilt looks up are DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and Hilt cannot find them here. The string key is a second problem. The view model class is X4.p_2, so "X4.p" probably never matches a class-keyed lookup.

I'll make the class implement those Hilt interfaces directly and rename the method to getHiltInternalFactoryFactory(). The enabled-keys map becomes an ImmutableMap turned into a class-keyed map with LazyClassKeyMap.of, keyed by X4.p_2.class.getName() so it stays correct if the class moves. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep DelegatingAdapter and adapt its result, but Hilt needs a real ViewModelComponentBuilder. So that logic moves into a new ViewModelCBuilder in this package. It checks that savedStateHandle and viewModelLifecycle are set and then builds ApplicationHolder. The requireNonNull check on the boolean value stays as it is.

The same rewiring is needed elsewhere. fragmentComponentBuilder() returns a new FragmentCBuilder, which builds ActivityComponent. ActivityComponent becomes the FragmentComponent and forwards getHiltInternalFactoryFactory() to this provider. ApplicationHolder must supply the view-model map. ScopeComponent must hand out an activity builder, and ApplicationComponent a retained builder. Tests should pin down three things. The factory's map has X4.p_2.class mapped to true. A fragment component built through the builder returns a working factory. Building without a fragment, activity or saved-state handle fails the builder check.